The J001-UTL-25 coverage for the utility tag library is incomplete. Two tag options have no test. The first is a division select whose orderBy already carries its own sort direction, such as "PXM DESC". The second is a multiSelect whose value uses a custom separator, such as a dot. Both should render correctly, and tests should pin this down so a regression in either is caught.

The test class runs JSP tags through TldTag.of and TldTag.run against a MockPageContext, then checks the HTML that TldTag.output returns. The division and multiSelect tags already take orderBy and separator attributes, but nothing exercises the variants I care about. For orderBy, the risk is that the tag adds its own direction to the caller's string and builds invalid SQL when the caller already wrote "DESC". For separator, the risk is that a dot gets treated as a regex wildcard during splitting, so "1.2" splits wrongly and no option is checked. Whether the tag code handles these cases correctly still needs a look. This change only adds tests, no code.

For the division test I load parentCode 440000 with "PXM DESC" and require an option for 440300 labelled 深圳市. That shows the query ran and returned Guangdong's children, without depending on row order, which seed data could change. For the multiSelect test I use dmjbh XB with value "1.2" and check that both value 1 and value 2 carry checked="checked". I use DOTALL regexes so the checks tolerate whatever attributes the markup puts between the value and the checked marker.